The view-lookup code in TaskAdapter and the other adapters and fragments casts every findViewById result to its widget type, even though the lookup already returns the expected type. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without explicit casts, and the behaviour of the list rows and screens must stay exactly the same.

In TaskAdapter.getView, when convertView is null, the code inflates item_task and fills the TaskViewHolder fields. It casts each findViewById result explicitly: taskText, taskReward, progressNum, gotoComplete and gotoReceive to TextView, and progressBar to ProgressBar. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. That inference depends on the compile SDK level, which I still need to confirm. I am only dropping the casts. Everything else stays as it is: the one-time gotoComplete listener, setTag, the inflation and the holder reuse path.

The same pattern shows up in ActivityGuessFragment, ActivityCardFragment, WithdrawHistoryAdapter and WithdrawFragment, so I am cleaning those too for consistency. Some casts have to stay. The AnimationDrawable casts on getBackground() are real type assertions, and so is the cast of getTag() to the holder. Local variables keep their declared types, such as TextView in bindTask, so that inference still works. No test should change. A compile plus a quick check that task rows still render and respond to clicks covers it.